On the refund form, the return-reason wheel misbehaves in two ways. If I open it and confirm without turning it, the preselected first reason is not filled in; the field keeps its earlier text. And after cancelling the wheel once, reopening it and picking a reason can leave the form out of step with what the wheel shows. The reason filled in should always be the one on the wheel when I confirm.

Today `returnResult` is only updated when a scroll finishes, so position 0, which `setCurrentItem(0)` preselects, is never written if the user confirms straight away. The second problem comes from how the popup is reused. Each time the wheel opens, a fresh view is inflated and `wheelView`, `canCel` and `finish` are bound to it. A new `PopupWindow` is built only when `popupWindow` is null. Confirming sets it to null, but cancelling probably leaves the hidden window in place, so the next open shows the old content while the fields point at the new, invisible view. I could null the popup on cancel too, but I'd rather not depend on every dismiss path. Instead, when a popup exists and is not showing, I give it the newly inflated view with `setContentView`. A popup that is currently showing is still just dismissed, as before.

On confirm I write `wheelView.getCurrentText()` into `returnResult` before dismissing. Scroll-finished keeps updating it as well. The goods form has the same confirm gap, so it gets the same line. A shared test should open the wheel, cancel, pick the second reason and check the text. It should then reopen, read the wheel's current text, confirm without turning, and check that the field matches. Both forms should run this test.